The accessories ring test only ever shows the diamond ring giving no effect, and after the ring is taken out of the menu it checks for an effect that was never granted. The test should prove both rings' effects and that removing a ring clears its effect.

In ringsInTheAccessoriesMenuGiveTheirEffects, the golden ring is checked in two positions: 0 for slot 1 and 1 for slot 2 on DIG_SPEED. The diamond ring is only checked in a position where wear returns 0 for DAMAGE_BOOST. Then the test opens the menu with the ACCESSORIES key, quick-moves slot 0 out, closes, ticks the server and asserts DAMAGE_BOOST is null. That last check holds no matter what, because strength was never applied. So removal is not really tested, and the diamond ring is never shown to give anything.

I drop the negative diamond check. After the quick-move I assert DIG_SPEED is gone instead, which is the effect the golden ring actually gave. Then I wear the diamond ring with 9 as the second argument and expect 1 for DAMAGE_BOOST. I still need to confirm how wear treats its second argument, that 9 is a position where the diamond ring takes effect, and that the quick-move from slot 0 really takes out the golden ring. Keeping the assertFalse on an empty inventory shows the ring went back to the player.